If the user opens the camera from the box cleaning screen and then cancels without taking a picture, the report is still sent as if it had a photo. A cancelled capture should leave the report without a photo, so the server's photo flag matches reality.

Right now `photo` is set when the camera intent is launched, not when a picture comes back. Later, when the request is built, the "foto" parameter is decided only by whether `photo` is non-null. `onActivityResult` does handle cancelled scans by doing nothing, and request code 3 (the camera) has no case because the image goes straight to the EXTRA_OUTPUT file. So a cancelled camera result never undoes what the launch set up, and the send path reports "1" for a photo that doesn't exist.

The smallest fix is to undo the launch state when the camera result for request code 3 comes back with anything other than RESULT_OK. That means clearing `photo` to null and `Foto` to an empty string. This is done before the existing RESULT_OK block, so successful scans and captures behave as before. I'd rather do this than move the assignment of `photo` into the result handler, because the EXTRA_OUTPUT flow probably needs that path at launch time. I still need to check what else reads `Foto`. Both comments that describe when `photo` is set have to be updated to match. A test should cancel the camera and confirm that "foto" is not sent as "1". It should also confirm that a successful capture still sends it.